Finishing the edit in 应用管理 keeps the chosen and ordered applets only on the phone: the server never hears about them, and the home page refreshes at once. The choice should reach the server in its order, home should refresh only once the server accepts, and a refusal should show the server's message.

Right now, finishing the edit in MenuManagerActivity stores myApps through PrefsHelper and posts EventMenu straight away. MenuManagerPresenter can only fetch applets; it has no way to send them. I want a presenter call that takes the menu codes as a list and posts them as JSON to "menu/save" under "menuCodes". I use postJson with a Map of Object values, not the string HashMap form, because the codes must arrive as an array in the user's order. Success reports back through a new View callback, so MenuManagerContract.View needs that method. The activity then posts EventMenu only from that callback, and failure goes to showError. I still need to check whether showError also closes the loading dialog that the activity opens before the request.

The tests should do three things. First, drag the "mine" list so the order changes. Second, check that the saved body's menuCodes follow the new order and that the home index is requested afterwards. Third, answer the save with code 500 and "保存失败", then assert that the toast shows that text and that home is never asked to reload.